In ScrollPanel, the second line of text drawn under the title is stored in fields named like a frame: frameImage and frameX. The comments already call it a subtitle (подзаголовок). Anyone reading the paint or setup code assumes it draws a border, not a text label. Rename these fields so they say what they hold, and keep the behaviour exactly as it is.

ScrollPanel keeps two pairs of header fields. titleImage and titleX hold the heading, built from the string returned by assets.getString and drawn at y 5. The second pair is built from assets.getString(1, 6), centred by the same calculation, 176 minus measureString shifted right by one, baked onto the backdrop by makeImageLabel at y 17, and redrawn at that spot in paint when tickFlags equals 8. That second pair is named frameImage and frameX, yet it holds a text label, and the field comments already say подзаголовок. The name is just wrong, and it is easy to confuse with the white panel rules drawn by fillRect right below it.

I am renaming them subtitleImage and subtitleX, to sit beside titleImage and titleX. I am not folding them into an array or a helper, because a plain rename keeps the edit mechanical and leaves the draw order, coordinates and centring untouched. The fields are private, so only the declarations, the drawImage call in paint and the setup branch need to change. Related renames are happening elsewhere in the same pass, for example setLane to setColor in RoadScene, but they are independent. No test can see this rename. At most a rendering check should confirm that the subtitle still appears centred at y 17 beneath the title.